The result type for shoutcast and stream track-info lookups is called TrackInfo2. The name says nothing about what the type holds, and it is easy to mix up with TrackInfo. It should be renamed to something that describes its contents, and every activity that shows track info should be updated to use the new name. Dialog behaviour should stay exactly the same.

Today showTrackInfo takes a TrackInfo2 and compares it by identity against TrackInfo2.empty(). The empty singleton means there are no station stats, so only the title and description go into the dialog. The same pattern appears in several activities and in the MetadataFetchTask.ResultListener callbacks. The name TrackInfo2 is unclear and sits right next to TrackInfo, which means something else. I'm renaming the type to StreamStatus rather than adding a wrapper or alias, because a clean rename keeps one concept with one name. The empty() singleton and its identity check stay as they are. Switching to equals() or a null sentinel would change behaviour, and the comments depend on the identity comparison.

In this activity the parameter type, the identity check, its comment and the fallback call when no lookup runs all move to StreamStatus. The listener interface, the fetch task, the other activities and the standalone listener class all need the same rename, or the build breaks. Tests should pin down that StreamStatus.empty() still returns one shared instance. They should also check that passing it, or null, still produces the dialog with only the title and description.